When a group book admin opens the article picker from the book's settings to choose articles to include, the picker does not know which book it serves. Picked articles cannot be added to that book. The picker should take its target book from the caller and add the chosen articles there.

Today onCreate reads "space_id", defaulting to -1 when the extra is missing, and "book_name" from the intent into the fields spaceId and bookName. It never sets bookId, and it leaves bookMode at its default of false, so selections go to drafts rather than into a book. The callers pass "book_id" and an "isPrivateBook" flag. The flag means the opposite of bookMode, so bookMode becomes its negation, with true as the default (bookMode false) when the flag is absent. Rather than keep space_id and book_name alive alongside, I drop both fields, because the book id is what the add path needs. I still need to check whether anything else in the class read spaceId or bookName.

The group book test should run the whole flow. An admin under manual inclusion opens 设置 → 选择收录的文章 and taps 添加 on a member's offered article. The test should then assert that the article is taken into that book and can be pinned.